Several callers (the overview presenter, region item loading, the item grid updater) ask ViewUtils to build the image metadata for an item and then pick an image URL for a width and height. ViewUtils has no such helper, so these callers cannot get image URLs. One shared helper is wanted.

The callers already expect a static helper on ViewUtils that takes an image and a format selector (an image loader, image settings, a repository) and returns an object they can ask for a URL at a given size. Those expected URL methods are getUrl, toUrl and sizedUrl. The type that does this work is io.sentry.internal.debugmeta.c_2, whose four-argument constructor (kind, image, selector, flag) and B(width, height) yield the URL. I build c_2 by name through Class.forName, because it and the format selector come into the build later than this class. A direct reference would not compile in that order.

Because the constructed type is not visible here, the method is generic and returns T through an unchecked cast. Each caller names c_2 as the type argument and calls B, so all three call sites must change. A ReflectiveOperationException is rethrown as IllegalStateException. A test should check that B returns the expected URL and that kind 0 and flag false are passed.